The native template preview flow has test coverage for creating a task after login, but nothing checks that the aspect ratio the user picks is carried into that task. A user can open the ratio selector on the preview page and choose vertical instead of the default horizontal. If that choice is dropped, the rendered video comes out in the wrong shape with no error. The test should drive the real ratio dialog, pick 9:16, add material, and confirm the server receives the vertical resolution, so a regression here fails loudly.

The existing test builds a template fixture with `resolution` "16:9" and `support_resolution` listing "16:9" and "9:16". It logs in as "tok-1", taps `iv_add_material`, and asserts that one task reaches the fake server with `theme_id` 7 and the token. It never touches `rl_select_ratio`, so the resolution sent with the task is never checked. The fixture has no `preview_resolution` object either. The ratio dialog probably reads its choices, or the preview URL for each choice, from that object. That is my inference, and the page code still needs a look to confirm it. I'm adding a `preview_resolution` with "16x9" and "9x16" keys and empty `video_url`s so the dialog has data for both options.

In the test, I'll click `rl_select_ratio` after login and before adding material. I'll grab the latest dialog through `ShadowDialog` and find its ListView by walking the decor view. The dialog comes from the flyco library, so I don't have a stable view id to look up. A small recursive search for a ListView is simpler than depending on library internals. I'll assert the adapter holds exactly two entries, matching the two supported ratios.

Item order is an edge case. I'd rather not assume that 9:16 comes second. Instead I'll read the first item's `mOperName` as a `DialogMenuItem` and pick index 0 if it holds "9:16", otherwise index 1. Then `performItemClick` goes through the same listener path a real tap uses, followed by `settle()` so any posted work finishes.

The new assertion checks that the task's `resolution` field is "9x16". The dialog shows "9:16" with a colon, but the request carries the "x" form, which matches the keys in `preview_resolution`. Testing the exact string pins down both the choice and the conversion. The existing assertions about the picker intent and the task info stay as they are. No production code changes here, so if the page doesn't already send the chosen ratio, this test is meant to fail and expose it.